The filter view holders are Kotlin, but they still talk to their base class in Java style. They call setBinding and getBinding explicitly, and they override a getLayout() function that carries a stray @Override annotation and a redundant public modifier. The holders should read as idiomatic Kotlin, using the binding as a property and declaring the layout as a property, with no change in behavior.

Each filter view holder, including CategoryLevelSingleSelectableFilterViewHolder, stores the binding in its init block through setBinding(dataBinding). It then reads getBinding().getRoot().getContext() to fill context. Its bind method calls getBinding() for every filter and callback assignment, and it returns its layout id from an overridden getLayout(). The cause is probably that the base view holder type is now written in Kotlin and exposes binding as a mutable property and layout as an abstract val. Once that holds, the old accessor calls and the function override no longer fit, and the Java @Override annotation is just noise. I still need to confirm the base class's exact declarations.

I will assign binding directly, read binding.getRoot() for context, and override layout with a getter rather than storing a value in a backing field. This matches how the base class declares it. Ordering matters: binding has to be assigned before it is read to fill context, and I'll keep the comment saying so. The same edit applies to every sibling holder: the single-, multi- and header-selectable holders, price range, subcategory and category level. The call sites in the adapter probably need a look too. A test should check that each holder reports the expected layout resource and that bind forwards the filter and callback to filterView.